The events area only knows one flat list today. It can load it, save it and clear it. The app now has to show upcoming and past events as separate lists. Each needs its own first load or refresh, a "load more" for further pages, persistence of what was fetched, and clearing, for example on sign-out. These actions for both lists have to be registered with the app store alongside the existing epics, or they never react to dispatched actions. Tests also need a way to supply their own instances of these epics.

Right now the component wires a fixed set of global epics into `setOfGlobalAppEpicProvider` through `SetFactory.<GlobalAppEpic>builder(12, 0)`. The events-related members of that set are `loadEventsProvider`, `saveEventsProvider` and `clearEventsProvider`, all built from `builder.eventsEpics` plus the persister. Nothing there fetches events by time window or pages through them. So any upcoming/past list logic I write in `Events` has nowhere to run until its epics join that set and the store's dispatcher picks them up.

I'm adding two new epic holders, `Events.UpcomingEventsEpics` and `Events.PastEventsEpics`. Each exposes an `Events.ProtoEventsEpics` built from the app RPC API, along with four `GlobalAppEpic`s built on top of it: reload, load more, save loaded events, and clear. The shared proto object is the important design point. The upcoming and past lists do the same kind of work against different queries, so the four epics each depend on one `ProtoEventsEpics` per list rather than each talking to the RPC API directly. The reload and load-more providers take only the proto provider. Save and clear also take `providesPersisterProvider`, since they write to or wipe local storage. The proto epics are not `GlobalAppEpic`s themselves and stay out of the set. The set therefore grows by exactly eight, and its declared size goes from 12 to 20.

A few things are unclear in the naming. On the past side the methods are also called `ReloadUpcoming` and `LoadMoreUpcoming`, probably because they mirror the upcoming class; I'll leave the names alone, but it's worth a look in `Events`. Because the method names collide across three epic classes, the provider fields get numeric suffixes: `clearEventsProvider2` and `clearEventsProvider3` sit beside the existing `clearEventsProvider`. The same goes for `reloadUpcomingProvider2`, `loadMoreUpcomingProvider2` and `saveLoadedEventsProvider2`. That's awkward to read but harmless, as long as every one is added to the set and none is skipped.

The component's `Builder` needs matching fields and setters, `upcomingEventsEpics(...)` and `pastEventsEpics(...)`, following the `eventsEpics` pattern with `Preconditions.checkNotNull`. In `build()`, each defaults to a fresh instance when left unset, so existing call sites keep working unchanged. Tests can inject substitutes, the same way they can for the existing events epics. The old `EventsEpics` stays registered; whether its load and save are still needed once the split lists exist is a question for later, not for this step.

Ordering in `initialize` matters in that each proto provider must be assigned before the four epics that consume it, and all eight epics before the set is built from them. Both proto providers depend on `provideAppRpcApiProvider`, which is already created earlier for other epics. Both clear epics hold the persister, so clearing one list probably must not wipe the other's stored data. That lives in `Events`, and I need to check it there rather than assume it.

For tests, I want to pin down a few things. The global epic set should contain all eight new epics. Reload on each list should replace the stored page, and load more should append. Save should persist under separate keys for upcoming and past, and clear should empty only its own list. The test launcher that drives the events screens is being taught to reuse a running activity for single-top, clear-top intents. The keyboard check now also counts a focused text editor. So tests that open the events screen, refresh it and return to it should behave as they would on a device.